The weekly cleanup task that purges cached location addresses older than seven days refers to members that no longer exist under those names. The coordinate format and the DAO's prepared delete statement now live elsewhere or are named differently. The task needs to build and run again so stale address rows keep being deleted.

OldDataCleanupTask.run takes a DecimalFormat from LocationAddressCache.COORDINATE_FORMAT. It computes a cutoff of now minus seven days and gets the LocationAddressDao_Impl from WmcDatabase. It then acquires the deleteOldStatement prepared statement, binds the cutoff, runs the delete inside a transaction, and releases the statement in the finally block. Other files have moved the format constant to LocationManager2.DECIMAL_FORMAT and renamed the DAO's prepared statement field to __preparedStmtOfDeleteOlder. Left as is, this task no longer compiles against them. I only repoint the references. I keep the DAO's own fields rather than adding a new DAO method, so the acquire/bind/transaction/release shape and its behaviour stay exactly the same.

Both the acquire and the release must use the renamed field. Otherwise the statement goes back to a different shared pool, or doesn't compile. The format local looks unused in the visible lines, but I keep it pointed at the new constant rather than deleting it. I should still grep for any other users of the old names. A test should check that rows with timestamps before the cutoff are deleted, newer rows survive, and the transaction commits.